The paging entity classes, NearOrders_Discount among them, set their load status with bare numbers: 11980 for the last page, 11981 for more pages and 11982 for no data. Each value should be named after its meaning so the status logic reads clearly and stays the same in every class.

In NearOrders_Discount, the page-count update sets currentStat to 11980 when newPageSize equals newPageNo and to 11981 when newPageSize is larger. A newPageSize of 0 then forces 11982. If newPageSize is smaller than newPageNo, the earlier status stays. The clear routine also resets currentStat to 11982. The Chinese comments are the only thing that explains these numbers. The same literals appear in OrderEntities, NearOrders, the Goods classes and others, so each class repeats an unexplained protocol. I will use shared named constants, probably declared on BaseEntities, rather than defining them per class, so all subclasses agree.

The branch order and conditions must stay exactly as they are. Only the names change. The constants therefore have to keep the values 11980, 11981 and 11982, because other code that reads currentStat may still compare against the raw numbers and still needs a look. The 100/101 refresh-type literals elsewhere get the same treatment. A test should check that newPageSize 0 gives EMPTY, equal values give FULL, a larger newPageSize gives MORE, a smaller one keeps the previous status, and clearing gives EMPTY.